In the message detail test, the offline-then-retry step fetches the connectivity manager twice, once by service name and once by class, and reads the saved network state from one copy while it toggles the other. This should be cleaned up so the step uses a single manager object and reads more clearly.

Right now the test wraps the connectivity service, looked up through Context.CONNECTIVITY_SERVICE, in a Robolectric shadow. It then does a second lookup through getSystemService(ConnectivityManager::class.java) only to read activeNetworkInfo. Both lookups probably return the same instance, so this likely works, but the test gets there by two routes. A reader has to check that the network info it saves and later restores belongs to the same manager it is switching offline.

I'll fetch the manager once, read activeNetworkInfo from it, and call shadowOf(manager) when setting the network to null and when restoring it. Keeping a stored shadow next to the manager would also be fine, but calling shadowOf at each point keeps the manager as the single thing the test holds. The deprecation suppression on the activeNetworkInfo read stays. Nothing else in the test changes. The retry on btn_internet_retry must still send the m2 row's update to that row's own position.